Two playback problems need fixing. Skipping to the next song starts a fresh audio session, so audio effects attached to playback stop acting. Shuffling a folder whose name contains "_" also picks up songs from similarly named folders, such as "Rock" for "R_ck".

Today `PlaybackService` builds a new `MediaPlayer` for each song and lets it take its own audio session, so `getAudioSessionId()` probably changes on every skip. I want one session, created once and set on every player. In the test I record the session id after `PlaybackLauncher.play` and check that it is the same after `next`.

The folder shuffle matches paths with `DATA LIKE folder + "/%"`. In LIKE, "_" matches any single character, so "R_ck" also matches "Rock". I could escape "_" and "%" and add an ESCAPE clause, but a prefix test with `instr(DATA, folder + "/") = 1` has no wildcard characters to handle at all. The trailing "/" still stops "Rock" from matching "Rocky".

The old shuffle test used "Rock", which cannot expose the bug, and expected song 4 or 5 from a two-song queue. I now add song 6 under "/sdcard/Music/R_ck" and shuffle that folder. The test should assert that only song 6 is queued, that it is the one playing, and that `songListId` is still 7.